The Service View editor's context menu offers a "go to generic module definition" entry in the goto group. It does not belong in this editor. It should no longer appear there. The other goto entries, such as Go to Job, and the refactor actions should stay as they are.

The editor builds its context menu as a list of MFContextMenuActionInfo entries. Each entry wraps an action with an id, and most go into either the "com.cyderex.mf.ui.group.goto" or the "com.cyderex.mf.ui.group.refactor" group. Right after the Go to Job entry, the list registers a GoToGenericModuleDefinitionAction under the id "com.cyderex.ide.ui.actions.GoToGenericModuleDefinitionAction" in the goto group. That registration is what puts the unwanted item in the menu. The simplest fix is to stop building and registering that action in this editor.

I could hide the entry conditionally instead. That would still construct an action that has no purpose here, so dropping the whole registration is cleaner. The action class is probably still used elsewhere, so I leave it alone. Its import in this file may become unused, and that needs a look. I also need to check whether anything looks the action up by its id. A test should confirm that the goto group no longer holds that id and that Go to Job and StraightenConnectionsAction are still listed.